The analysis tiles screen refreshes only when the gateway part of the installation changes. Other changes to the installation model, such as switching installations or updated installation data, leave the tiles stale until something else triggers a refresh. Separately, the advanced reports entry on the analysis screen reuses the dashboard's advanced reports tile. It should instead be a distinct analysis tile that carries the monetization plan that unlocks the reports, or nothing when they are already available. The analysis screen should stay current with the installation and show the correct purchase state for advanced reports.

Right now AnalysisTilesManagerImpl extends InstallationModelManager.InstallationModelListener and overrides only onGatewayModelChanged(GatewayModel). Its only reaction is to push Unit into refreshSubject, which recomputes every tile. So a refresh fires for gateway updates only, while the tiles themselves depend on the installation as a whole through tileSource and the tile data provider. The fix is to listen to installation-wide changes. I plan to extend the listener adapter and override onChanged(InstallationModel), doing the same refreshSubject.onNext(Unit). Using the adapter means I implement only the callback I care about and don't have to stub the rest. I still need to check that the adapter's other callbacks are no-ops and that onChanged is actually called on gateway changes too, so the refresh that happens today isn't lost.

For advanced reports, the manager currently wraps an AdvancedReportsTile(planStatus) in TileResult.Available once getSupportedReportCategories contains ADVANCED_REPORTS. That type belongs to the dashboard. The analysis screen needs a tile that states what is purchasable. I'll add a small data class implementing PurchaseTile whose canBePurchasedWith is a nullable MonetizationPlan, with null meaning the reports are already available, and emit that one here. I prefer this to stretching the dashboard tile with purchase semantics, because that would couple two screens that render the tile differently. Consumers that match on the tile type will probably need updating, so I'll search for every place that expects AdvancedReportsTile coming from this manager.

The feature flag subscription observes a list of flags, including the HEMS tariffs and PDF report flags, and each emission only triggers a refresh. The flag value isn't read in onFeatureFlagValueChanged, so typing the observer and handler as KeyedItem loses nothing. It also lines up with whatever the observe call now emits, which I expect is the keyed item type rather than FeatureFlag. I still need to confirm the signature of the repository method I subscribe to.

Edge cases I'm keeping in mind: skipWhile still drops emissions until ADVANCED_REPORTS appears, and errors still map to TileResult.Locked. Neither changes. onChanged might fire often, for example on every model refresh. Each call triggers a full tile recomputation, so I'll check whether refreshSubject is debounced or whether tileUpdates switches on it. Subscriptions are still added to disposables through addDisposableConsumer, so lifecycle cancellation is unchanged.

A test should check three things. A non-gateway installation model change calls onChanged and leads to a new tile emission. When the report categories include ADVANCED_REPORTS, the emitted tile is the purchase tile and its canBePurchasedWith equals the plan status passed in, including the null case. When the categories stream errors, the result is Locked. A flag emission should still cause exactly one refresh.